In the Level class, several parameters have names that say nothing about what they hold. The constructor's level identifier is called pString, and the high-score and high-stars setters both take a bare m. Rename them so each name describes its value and follows the p-prefix convention used elsewhere in the class, like pCols and pTouches, to make the code easier to read and maintain. Behaviour must not change.

The Level constructor assigns its first argument, pString, to levelID. Only the assignment tells you it is an identifier. setHighScore(int m) and setHighStars(int m) compare m against the stored highScore or highStars. When it is larger, they store it and call ud.verifyAndUpdateHighScore or ud.verifyAndUpdateStars with the new value and levelID. Other parameters in the same constructor already use descriptive p-prefixed names such as pCols, pRows and pTouches, so these three are the odd ones out. I'll rename them pLevelId, pHighScore and pHighStars.

This is a pure rename of parameters and their uses inside the method bodies. The strict greater-than checks, the field assignments and the ud calls stay exactly as they are. Java callers pass arguments by position, so no call site in other files needs to change for this. Existing tests should pass unchanged. The useful thing to pin down is that equal or lower values still leave highScore and highStars untouched and skip the update calls.